The window manager listener interface has misleading names. Its size getters are called getWidth2 and getHeight2, with an unexplained suffix. The three boolean arguments of updateTitle are named as window states (minimized, maximized, closed), but callers use them for document state: whether it is modified, and whether save and undo are available. Anyone reading or implementing the listener is steered toward the wrong meaning. I want the getters and parameters to say what they carry, everywhere the interface is declared, implemented or called. The binder wire format must stay exactly as it is.

Today IWindowManagerListener declares getHeight2, getPid, getFocusedPid, getWidth2, onMouseClick and updateTitle(String, boolean isMinimized, boolean isMaximized, boolean isClosed). The stub's onTransact routes transaction codes to these methods, and the proxy in the same file writes parcels with the same codes. The class comment lists the codes as 1 updateTitle, 2 getWidth2, 3 getHeight2, 4 getPid, 5 getFocusedPid, 6 onMouseClick, and warns that they do not follow declaration order. Each int-returning case stores its result in a local called flag before writing it after writeNoException. That name is also misleading, since a width or a pid is not a flag.

The problem is only naming. The "2" suffix on the size getters carries no meaning I can find. The boolean names describe window chrome state. WindowManagerNative.updateTitle passes min, max and close straight through to each listener, so those names carry the same meaning there. From the parameter set I read the three flags as document state: modified, canSave, canUndo. That meaning needs to be in the signature so implementers do not wire them to window buttons.

I will rename rather than add new methods next to the old ones. Keeping aliases would leave two names for one transaction, and the interface has few implementers that I can update together. The transaction codes stay unchanged: updateTitle is still code 1, getWidth is 2 and getHeight is 3. A remote peer built against the old names therefore still interoperates, because only Java identifiers change. The parcel layout also stays the same. The proxy writes the title and then three ints, and the stub reads a string and three ints left to right. I will keep the three flags in the same positions and only rename them, and I will update the comment on the stub's reads so it names modified, canSave, canUndo in write order. The comment that the proxy's write order must match the reads in case 1 still holds. I will rename the local flag to result in cases 2 through 5. The comment about writing the no-exception header before the result stays accurate.

The edge case I am guarding against is accidentally swapping the order of the boolean reads or writes while renaming. Since they are all booleans, the compiler would not catch that. I will check that the proxy writes modified, canSave, canUndo in the same order the stub's comment now states.

Other code has to follow. WindowManagerNative calls listener.getWidth2 and getHeight2 with a fallback to the default display when the result is 0. Those calls become getWidth and getHeight, with the fallback untouched. Its updateTitle signature and forwarding call get the new parameter names. X11Activity's serverCallback overrides getWidth2 and getHeight2, returning screenWidth and screenHeight. Those overrides must be renamed, or @Override stops compiling. The javadoc there that mentions getWidth2 and getHeight2 also needs updating. I still need to look for any other implementers of IWindowManagerListener or WindowManagerNative.updateTitle callers in the project.

A test should pin down the wire behaviour, not the names. Calling the proxy's updateTitle with distinct patterns such as true/false/true should arrive at a stub implementation with the same three values in the same parameters. getWidth and getHeight through the proxy should return what the stub reports, on codes 2 and 3. A zero width from the listener should still fall back to the display size in WindowManagerNative.